On the practice index screen, pulling to refresh or loading more before the option list has loaded can crash the screen. The subject, grade and area selections are still null at that point, and the chapter list request reads them without checking. The screen should stay stable instead. The refresh or load-more indicator should end as failed, and no request should go out until all three selections exist.

Right now getChapterParentList builds its request map straight from practiceNavEntitySelected, practiceGradeEntitySelected and practiceAreaEntitySelected. The field comment already says these stay null until getOptionList succeeds. So if the user refreshes or loads more early, or if getOptionList fails, dereferencing them probably throws. I'll guard at the top of getChapterParentList and return early when any of the three is null. I prefer this to fixing each call site, because every caller goes through this method.

Returning early has side effects. The refresh_layout spinner would keep spinning, so I call finishRefresh(false) and finishLoadMore(false) on it. On a load-more call the page counter has probably already been increased, so I decrement it when hasLoadMore is true to keep paging in step. I also update the field comment to describe the new behaviour. A test should call the method with the selections null and check three things: no request is sent, both finish calls report failure, and page ends up where it was before the load-more.